The input fragment's listener has a callback named onAudioutilNoteReady, fired when a recording is too short and gets discarded. The name is unclear and suggests success rather than rejection. Implementers should see a name that says the recording was too short.

In InputFrament, the MyInputLisenter interface documents this callback as "录音时间太短，已放弃" (recording too short, discarded). The recording branch deletes the file under AUDIO_DIR, shows the input_record_short toast, and then calls onAudioutilNoteReady. That name is unclear. Next to onAudioReady it reads like another "ready" event, so an implementer could easily think it signals success. The better fix is to rename it to onAudioTooShort, which matches the comment and the toast. Adding a second callback and deprecating the old one would only keep the confusing name alive in an internal interface.

Behaviour stays the same. The null check on myInputLisenter, the file deletion and the toast are untouched, and the callback still fires only in the too-short branch. Because it is an interface method, every implementer breaks until it is renamed. ChatActivity_for_Single has an anonymous implementation, and other activities probably need checking too. The compiler will flag any that are missed. A test should confirm that a short recording triggers onAudioTooShort and not onAudioReady.